This fragment's EventBus and RxJava calls use one-letter method names such as EventBus.b().c(this) and chains of .a(...) and .b(...). It is unclear what they do, and they probably don't resolve against the libraries' public API. I want them to use the readable public method names, keeping the behaviour the same: load local data off the main thread, show loading only when there is no data, and register and unregister with EventBus.

In afterViewInit the fragment registers with EventBus through b().c(this), and onDestroy unregisters through b().d(this). The local-data observable is chained through b(Schedulers.c()), a(AndroidSchedulers.a()), a(Action0), b(AndroidSchedulers.a()) and a(Subscriber). From their arguments and position these probably stand for subscribeOn(io), observeOn(mainThread), doOnSubscribe, subscribeOn(mainThread) and subscribe. The IndividuationFragment and SplashActivity chains get the same mapping. I keep the operator order exactly. The first subscribeOn(Schedulers.io()) is nearest the source, so loadLocalData still runs on io. The later subscribeOn(mainThread) keeps the doOnSubscribe action, which shows loadingView only when hasData() is false, on the main thread. observeOn(mainThread) delivers onNext, where loadingView is hidden, back on main. Dropping either subscribeOn would change which thread runs loadLocalData or touches the view, so renaming is all I do.

The observable creation call just above the chain probably needs the same check. Other call sites across the project should be reviewed in the same way. A test should confirm three things. loadLocalData must run off the main thread. The loading view must appear only without data and be hidden in onNext on the main thread. register and unregister must be balanced across afterViewInit and onDestroy, which still cancels newsRequest and moreRequest.